The image-to-video screen test for the template path stops checking too early. It confirms that the poll goes on while the query reports "in progress", but it never checks that the screen stays open during that time. It also never checks what happens when the query finally fails. It should pin both down: the screen stays open while the poll runs, and a failed query removes the loading and closes the screen. The test class also resets the shared call-word groups before each test instead of after, so the last test can leave template data behind for other test classes.

Today setUp starts the test backend, clears AppMmKv.config and resets AppMmKv.callWordGroups to an empty CallWordGroup. tearDown only stops the server. The template test sets callWordGroups to a group holding one imgVideoMaterial entry. Because the reset runs only in setUp, that entry stays in the shared store after the last test of this class. Other test classes that read AppMmKv probably see it. I will move the reset into tearDown, after server.stop(), and turn tearDown into a block body so it can hold both statements. Resetting in both places would also work, but config is still cleared in setUp, and resetting afterwards is what keeps state from leaking out of this class.

The template test currently discards the activity from open() and ends once loadingStateFlow shows loading. I need the activity, so I will destructure it. While the poll runs, activity.isFinishing should be false. Otherwise "poll goes on" could just as well mean the screen was closed behind the loading. Then I will set server.banReason to "account closed", which makes the backend fail the query. The test uses runUntil to wait for activity.isFinishing and then asserts the loading is hidden. That pins down the comment's claim: only a failed query ends the poll, the loading goes and the screen closes. I still need to confirm that banReason affects the poll endpoint the view model calls, and not only other requests. I also need to check that runUntil drives the main looper far enough for the next poll tick.

Separately, the first test spells out android.content.Context inline. I will import Context and use the short name so the file reads the same throughout. This is cosmetic and changes no behaviour.